The template record screen posts numbered actions to its root view, but callers do this through different runnable classes, such as TemplateRecordAction and TemplateRecordRunnable. Every post in RecordingStarter, the click handler and the callback should go through one shared fragment runnable type, so the dispatch path is consistent.

Today RecordingStarter resets the wrapped renderer and posts action 28 on the fragment's root view by wrapping the fragment and the code in a TemplateRecordAction. If there is no live EGL context, it posts action 29 the same way. Elsewhere, TemplateRecordClickAction also posts TemplateRecordAction, while TemplateRecordCallback posts TemplateRecordRunnable with codes 27 and 23. That means two types exist for the same job, "run numbered action N on this fragment." The import cleanup in the base fragment is moving toward one app.core FragmentRunnable, so the two types should become one. I want a straight rename at each call site and nothing more.

At every site I keep the same fragment, the same code (28, 29, 12, 16, 13, 27, 23) and the same null-safe post on the root view. I don't add a new dispatch method on the fragment, because that would spread further than the places that post runnables. FragmentRunnable has to handle every code the old classes handled, and I still need to check that. Once no references remain, the old classes can be deleted. A test should confirm that each code still triggers the same fragment behaviour, especially 29 when there is no EGL context.